The Android native code is full of bare magic numbers: preference file modes written as 0, SDK levels written as 26, 16, 17 or 21, and activity request codes written as 13001 and 13002. The intent is hard to see. Replace them with the named platform or module constants so readers and reviewers can tell what each check means. Behaviour must not change.

In RNNotificationModule, both the getter and the setter for "notificationOn" open the preferences named after NotificationService with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so passing the constant reads the same preferences file with the same mode. The getter still falls back to "1", and the setter still writes through an editor and calls commit. NotificationService opens the same preferences the same literal way for "watches" and "url", so I update those calls too and keep the file name and mode matching everywhere.

In the same spirit, the SDK checks in NotificationService become Build.VERSION_CODES.O, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. I keep each comparison operator exactly as it is, including the strict greater-than on JELLY_BEAN. MainActivity's request codes should move to the ImagePickerModule constants, and I need to confirm those constants equal 13001 and 13002. A test, if any, would check that a value written through the module is read back unchanged.